The convenience methods on ActivitySameCityCreateBinding, the inflate and bind overloads that take no component, fetch the default binding component and then ignore it, passing null instead. Any default DataBindingComponent set up for the app never reaches these bindings, so its custom adapters do not apply. These overloads should honour the configured default component.

Right now the two inflate convenience methods and bind(View) all call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they forward null to the overloads that take an explicit component. The local is unused, and the doc comments say outright that null is passed. The effect is that an app-wide default component is silently skipped. I will forward defaultComponent in all three places and reword the two comments so they match.

I am not changing the explicit-component overloads. They are marked @Deprecated and already accept whatever component the caller gives. Dropping the local and calling getDefaultComponent() inline would also work, but keeping the local is the smaller edit. If no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component and check that each no-component overload passes it through, with a null default as the baseline.